The dynamic camera view shows no live preview and its frame callback never fires: a converted bitmap is built, then dropped, and the preview stalls after a frame. Registered callbacks should receive every preview frame as a bitmap, continuously.

Right now the DynamicCameraView constructor creates a CameraPreview but never opens the camera, so probably nothing ever reaches the surface. CommonCameraPreview has the same gap and needs the same openCamera call. When a frame does arrive, the processing thread converts it with FrameConverter.toBitmap and copies dynamicCallback and processedBitmap into locals, but never calls onFrame. Because CameraPreview uses setPreviewCallbackWithBuffer, a buffer that is not handed back is lost, and the camera soon has none left to fill.

So I open the camera right after constructing the preview, and call callback.onFrame(frame). Once toBitmap has consumed the data, I return data.array() through addCallbackBuffer. I return it before the user callback runs, so a slow callback cannot hold up capture, and I null-check cameraPreview.camera in case it was released meanwhile. A test should check that frames arrive as correctly oriented bitmaps and that each buffer goes back to the camera.